The in-app web view should hand the user's login token only to pages on the app's own server, meaning the host of the configured base_url. Today there is nothing that checks whether a URL belongs to that server, so any loaded page could be treated the same.

WebUtils holds static helpers for web navigation, such as goToWeiXinSoft and goToShop. None of them compares a page URL with the host configured as base_url in ConfigUtils. The code that attaches the token will need to ask exactly that, so I want a single static check here rather than string matching scattered across callers. A prefix check like startsWith(base_url) would be tripped up by scheme and case differences, and by a lookalike host that starts with the same text. Parsing both values with Uri and comparing getHost() case-insensitively avoids those problems.

Edge cases: a null URL, a blank or relative URL with no host, and surrounding whitespace, which I trim. Each of the first two should give false. If base_url itself has no host, equalsIgnoreCase(null) also gives false. The callers that set the token still need updating to use this check. A test should cover the same host in a different case, a foreign host, null, and a relative path.